The list adapters that use BaseQuickAdapter cast every helper.getView(...) result to the type of the variable it is assigned to. These casts are redundant, add noise and draw redundant-cast warnings. The order detail dialog adapter and its sibling adapters should be cleaned up so these lookups read plainly, with no change in what any row displays.

In OrderDetailDialogAdapter.convert, each view lookup (tvTitle, ivHead, tvProperties, tvQuantity, tvMarketPrice, tvOrderPriceTitle, ll) wraps helper.getView in an explicit cast. BaseViewHolder.getView already works as a generic method: elsewhere, for example in PaymentMethodListAdapter, tvTitle and tvTip are assigned from helper.getView with no cast, so the return type is inferred from the assignment target. That makes these casts pure clutter. I'm dropping them rather than touching the helper's signature, because the helper already supports this and the rest of the code can follow it.

Type checking stays as it is. A mismatch between the layout view and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. The one case I leave alone is an inline call chained straight into a method, such as ((TextView) helper.getView(...)).setText in OrderFragmentAdapter. There is no assignment target to infer from, so that cast is still needed. The same cleanup goes into the other adapters: OrderListAdapter, SettlementAdapter, StatementsDetailAdapter, OfflineDescDialogAdapter, PaymentMethodListAdapter, WorkbenchLinksAdapter, LogisticsInformationListAdapter and OrderFragmentAdapter. There is no new behaviour to test. The check is that everything compiles and each adapter binds its rows exactly as before, including the type 3 and 4 price branch here.